The inline rounded-background helpers in several activities use cryptic parameter names like radi, stro, strocol and cola, or a, b, c, d with a method called getIns. Readers must guess which argument is which. The parameters and helper should say plainly what each value controls.

In AdvActivity, the root layout's background is an anonymous GradientDrawable subclass. Its withStyle method takes radi, stro, strocol and cola, passes them to setCornerRadius, setStroke and setColor, and returns itself so the drawable is built in one expression. AboutUsActivity repeats the same pattern. AllActivity uses getIns with a, b, c, d in two places. The behaviour is fine, but the names hide the argument order, which is easy to mix up because there are four ints in a row.

I am renaming the parameters to radius, strokeWidth, strokeColor and color in every copy. In AllActivity I also rename getIns to style, so I have to update its two call sites, .style(5, 2, ...) and .style(5, 0, ...). The comment there mentions getIns, so it needs the new name as well. I could pull the helper into a shared class, but renaming in place keeps each activity's code unchanged apart from the names.

This is a pure rename, so argument order and values stay the same. A visual check should confirm that the corners, strokes and fills look as they did before.